Several fragments still call RecyclerView, LinearLayoutManager and BottomSheetBehavior members through short, cryptic names such as t1(), p0(), m0(), H, B, M and y. These are hard to read and to trust. Replace them with the public, documented API so the scroll-to-top, search-opening and player sheet logic can be understood and maintained.

In DiscoverFragment.logClassName, search opens only when the recycler is idle and layoutManager.t1() returns 0. After that check, recyclerView.p0(0) runs whenever the recycler is non-null. Even the comment there has to name these short calls. The names are unclear, but the way they are used matches findFirstVisibleItemPosition and smoothScrollToPosition. The scroll-to-top handlers in SavedSeriesFragment, FeedFragment and LikedEpisodesFragment use p0 the same way. PlayerFragment2 pairs p0 and m0 under a smooth flag, which fits smooth versus instant scrolling. I am swapping in the public methods rather than adding wrappers. A layer of helper functions would just be one more indirection over the names we actually mean.

The behaviour must stay exactly the same. That means the idle check, the null checks on recyclerView and layoutManager, the click_search analytics event, and the unconditional scroll to 0. I am updating the comment so it names the real methods. The same clean-up applies elsewhere: field H on the layout managers becomes setInitialPrefetchItemCount(4), and on BottomSheetBehavior, B, M and y become addBottomSheetCallback, setState and getState. A test should pin down two things. Search opens only when the list is idle and at position 0, and the list scrolls smoothly to 0 in every case.